The feature-picking dialog inside PickerComponent, and the table model behind its list, are private to their enclosing classes. Tests and other classes in the same package cannot reach them. We want them reachable at package level so the dialog and its list editing can be tested directly.

Right now SelectFeatureDialog is a private inner class of PickerComponent, and EditableTableModel is a private inner class nested inside it. Code outside PickerComponent cannot name either type. A test therefore cannot build the dialog or check that the model's edits land in the list it wraps; it would have to go through reflection or through the whole panel. The smallest fix is to drop the private modifier on both and leave them package-private. Making them public would widen the API for no reason. Pulling them out into top-level classes would mean moving a lot of code, and both are probably inner rather than static nested classes, so they may rely on the outer instance. They stay inner, so a caller still needs an enclosing instance to build one.

SelectFeaturePanel has the same pair of private inner classes, so I give them the same treatment there for consistency. A test should build the dialog with a manager and check that edits made through EditableTableModel reach the backing list.